The global-action forwarders in FragmentAddChildDirections use parameter names that don't describe what the arguments carry. The date-time dialog call takes uid, doctor and symptomId. The scanning call takes childUid, patientAnswers, doctor, symptom and isUrgent. openConsultations takes uid. Other screens' Directions classes name the same positions differently again, which misleads callers about what belongs in each slot. The parameters should use consistent, accurate names.

FragmentAddChildDirections has static methods that forward straight to NavGraphDirections: actionGlobalDateTimeDialog, actionGlobalNavGraphScaning and openConsultations. The types and the order of arguments are correct. Only the names are wrong. For the date-time dialog, the String slot is called symptomId and the trailing int is called type. For scanning, the five Strings are called childUid, patientAnswers, doctor, symptom and isUrgent, and a comment explains that isUrgent travels as a String. That comment describes a meaning the slot probably doesn't have. Sibling classes such as ConsultationDetailsFragmentDirections, LangPickerDirections and CheckoutOrderFragmentDirections each made up their own names for the same positions. I'll align all of them on one vocabulary. The date-time dialog gets personId, provider, type, symptom, patientAnswers and initialAppointmentId. Scanning gets birthday, gender, firstName, lastName and civilId. openConsultations gets personId. I'm also dropping the isUrgent comment, because it contradicts the new naming.

I'm renaming in place rather than changing types or adding overloads. Java call sites bind by position, so callers compile unchanged and nothing moves at runtime. Still, I should check that no caller passes values in an order that only made sense under the old names. Nullability annotations are left as each class has them now. The other Directions classes, including ChatActivityDirections and the openWhoNeedsCare forwarders, get the same renames for consistency. No behaviour changes, so the main test is that the build compiles. A navigation test could also confirm that the bundle keys for the date-time dialog and scanning actions still receive the values in the expected positions.